Our SOAP stubs and service information classes pass the parameter mode to every ParameterDesc as a bare cast byte: 1 for inputs and 2 for the return value. Nothing at the call site says what those numbers mean. In several files, comments like "mode byte 1 marks an input parameter" have grown up just to explain them, and they drift as the code changes. I want every descriptor to state its direction by name, in InsertForeignInformation and the sibling stubs alike. Readers should not need to memorise magic numbers, and the explanatory comments should become unnecessary. The wire behaviour must not change.

Right now InsertForeignInformation builds five input descriptors in wire order (cv_id, lang_name, writing, reading, speaking) and one return descriptor, InsertResult. Every input is constructed with (byte)1 and the return with (byte)2. The other arguments are the QName, the schema type, the Java class and the run of boolean flags. The same pattern shows up in InsertComputerSoapStub, InsertForeign_EmpInformation, InsertCVEncapsSoapStub and WebServiceSoapStub. Several of those carry comments whose only job is to decode the literal.

The cause is plain. The mode is an untyped small integer written inline at each call site. The constructor probably takes a byte, so the cast is required, and nothing ties the 1 or 2 to a meaning. ParameterDesc should expose named constants for the modes, and I want to use ParameterDesc.IN and ParameterDesc.OUT. I still need to confirm that those constants exist with exactly the values 1 and 2, and that they are typed so they pass to the constructor without a cast. If they are declared as int, the call sites would not compile. Checking that is the main prerequisite.

I considered a local helper or a private static final byte in each class, but that would scatter the same definition across every stub. I also considered keeping the literals and improving the comments, but that keeps the magic numbers and the drift problem. Using the constants that belong to ParameterDesc puts the meaning in one place. It also lets me delete the comments that only restated the mode. Comments that carry other information stay. Examples are the note about primitive int mapping to a boxed Integer and the note about the eighth flag differing between strings and ints. They get trimmed to their remaining content.

The edge case I care about is the return descriptor. It is an output, and OUT must map to 2, not to some INOUT value. If the class defines a separate INOUT constant, I must not confuse the two. The replacement has to be one-for-one: every 1 becomes IN and every 2 becomes OUT, with no other argument touched. The boolean flags, the type QNames, getStringClass() and the partName and partQNameString options all stay exactly as they are. In InsertForeignInformation that means five INs and one OUT. I'll also sweep the remaining generated stubs for any leftover (byte) 1 or (byte) 2 so the codebase ends up consistent.

For tests, this is meant to be behaviour-preserving, so the useful assertions compare the built descriptors. For InsertForeignInformation, a test should check that each of the five params has mode equal to ParameterDesc.IN and the numeric value 1. It should check that the return descriptor's mode equals ParameterDesc.OUT and 2. It should also check that names, types and options are unchanged. A quick round-trip call through one stub, such as HelloWorld, would confirm that serialization still produces the same request and reads back the String result.